The active-order presenter refers to its reactive types through short, unclear names: `d_2`, `e_2`, `v`, `e.a.y.b_2`. Its success callbacks are a bare `e(...)`. Nobody reading or maintaining the file can tell which observer types are involved or what each callback means. I want the presenter written against the real RxJava 2 observer, single-observer and disposable types, with their standard callback names, so the subscription logic reads plainly. Sibling presenters and form fillers in the app need the same treatment.

Right now `ActiveOrderPresenter` holds `orderSubscription` as a `d_2<Order>` and `statusObserver` as an `e_2<Order>`. The cancel flow subscribes an anonymous `v<CancelOrderResponse>` whose `onSubscribe` takes an `e.a.y.b_2`. From the way they are used, these look like a disposable observer (it has `onError` and presumably `onNext`), a disposable single observer, a plain single observer and a disposable. The callbacks `e(Order)` and `e(CancelOrderResponse)` are the single-success hooks, but that is only clear from context, and it is the main thing that makes the file hard to follow.

I'll import `DisposableObserver`, `DisposableSingleObserver` and `SingleObserver` from RxJava, and type `onSubscribe`'s parameter as `io.reactivex.disposables.Disposable`. Both success overrides must be renamed to `onSuccess`. Otherwise the anonymous classes no longer implement the interface's abstract method and won't compile. The bodies stay as they are, including the `getValue() == null` guard in the cancel handler. I could add local aliases or wrappers instead, but that keeps a layer of indirection. Using the library types directly is clearer and matches what the related presenters are moving to.

Some operator calls on the cancel chain, `.n(...)` and `.b(...)`, keep their short names in this pass. They probably map to `observeOn` and `subscribe`, and they need a look to confirm they still resolve against the new types. Other callers move the same way, including `WebOrderFormFiller`, `LookingForCarPricePresenter`, `OrdersPresenter` and `PricePresenter`. The full build is the first check. A test should confirm three things: cancelling an order reaches `onSuccess` and updates the view, a null view is ignored, and `orderSubscription` and `statusObserver` can still be disposed.